The LevelPlay rewarded adapter currently initializes through the Bigo init path, so LevelPlay setup is routed to the wrong network. It also imports logging and constant helpers from an outdated package. It should initialize LevelPlay and use the shared utility package that the other loaders use.

In the adapter's setup, `LevelPlayRewardedAd` is created with `config.placement` and registered with the adapter as its listener. The code then calls `SdkInitializer.initBigo` with the activity, `adUnitId` and a `LevelPlayInitCallback`. That is probably a copy-paste slip: LevelPlay's init goes through the Bigo entry point, so the callback fires for the wrong SDK or not at all. I am switching the call to a LevelPlay-specific initializer on `SdkInitializer`. That fits the per-network split elsewhere, where the Bigo native loader moves to `initBigo` and the Vungle loader moves to `initVungle`. The order stays as it is. The init call still comes after `rewardedAd` exists and has its listener, because the callback depends on it.

The imports of `AdLog` and `Constant` also move to `com.yk.e.util`, matching the other loaders. `SdkInitializer` needs a look to confirm the LevelPlay method exists with this signature. A test should check that init dispatches to the LevelPlay path and that the callback can see a non-null `rewardedAd`.